When a cloud-to-local download finishes, the transfer list row in the transfer screen keeps showing the file from its source instead of from its local destination, as other finished tasks are shown. Finished downloads should appear as local entries, so that opening them from the row menu works.

In the transfer activity, the update path copies task type, status and modify time from the refreshed entry onto the existing row and then refreshes the list. It never switches the row's source to its destination. handleTransferIntent probably does that switch for tasks it adds, so a row that finishes in place keeps pointing at the cloud source. I will call EsUtil.changeSrcToDsp on the row before refreshList. That seems better than rebuilding the row, because the existing object and its position in the list stay intact. I still need to check that changeSrcToDsp does no harm if it runs again on an entry already in that state.

The cloud test currently waits on getTaskType() == 2 in SettingsStore and then idles. That only proves the stored task changed, not what the user sees. I will have it wait until rows(list) holds "|m.bin|" plus R.string.location, the finished local row. Then the open action via R.id.tool_local_open is run on that row.